The descriptor classes and their test don't build. DescriptorBase, DelegatingDescriptor and LibraryPartsTest name Annotations, TypeConstructor and a TypeParameter type, but nothing ties those names to the Kotlin reflection types the rest of the code uses. The test also tries to create them as empty anonymous subclasses, which the real types probably don't allow. Please make these types resolve to the real Kotlin descriptor types, so the delegating-descriptor test builds and checks forwarding with genuine values.

Right now DescriptorBase declares getAnnotations, getTypeParameters and getTypeConstructor using Annotations, TypeConstructor and TypeParameter. None of these is imported, and only MemberScope comes from the kotlin.reflect.jvm.internal.impl packages. The test in LibraryPartsTest works around this by making throwaway instances with `new Annotations() { }` and similar calls. That only compiles if these are types with no abstract methods that nobody else provides. I need to bind them to the real types in the Kotlin internal descriptors.annotations and types packages.

For the type-parameter list I'll use TypeProjection rather than inventing a TypeParameter type. The test then builds its list from TypeProjectionImpl over a real KotlinType. The return type of getTypeParameters changes in three places: DescriptorBase, DelegatingDescriptor's forwarding override, and the anonymous ClassDescriptor in the test. Other subclasses or callers of DescriptorBase probably need the same signature change, so I'll search for them before I'm done.

In the test I'll stop using anonymous stubs and take real values from DefaultBuiltIns.Companion.getInstance(). Annotations.Companion.getEMPTY() gives the annotations, the constructor of builtIns.getNothingType() gives the type constructor, and a projection of the Nothing type fills the list. The builtIns variable is already declared lower down for the SpecialNullableNothingProvider assertion, so I'll move it to the top of the method and reuse it. The test should still check that the delegating descriptor returns the same instances it was given, that getUnwrappedClassDescriptor returns the inner descriptor, that toString returns "Inner", and that the nullable-Nothing provider matches builtIns.getNullableNothingType().